Two tests in WhiteClientTest check that the current screen is still the panel with assertTrue on a reference comparison. When one of them fails, it reports only that a condition was false. The checks should keep the same meaning but name the expected and actual screens in the failure message.

In WhiteClientTest, the test that presses ESCAPE during key capture and the test that runs action 4 after "join server" both end by checking that mc.field_71462_r is still panel. They do this with assertTrue(mc.field_71462_r == panel). The check is correct, since it compares identity, but a failure gives a bare AssertionError with no hint of which screen was showing instead. JUnit's assertSame does the same identity comparison and prints both objects when they differ, so I switch to it. I import it statically next to the other Assert imports and pass panel as the expected value first.

I don't use assertEquals here. It would compare with equals, and the point is that the very same panel instance stays open, not one that merely compares equal. The tests' behaviour otherwise stays as it is.